The public method names on AuthRepository do not describe what callers use them for. Sending an SMS code goes through loginWithToken, password login goes through register, one-click login goes through fetchProfile, and so on. This makes the login view models hard to read and easy to misuse. The repository methods should be named after the authentication action each one performs, and every caller should be updated.

Each AuthRepository method wraps a single authNetworkDataSource call in a flow and runs it with flowOn(Dispatchers.IO). The names mislead. The callers show what each one is really for. ResetPasswordViewModel and SecondPageViewModel call loginWithToken with a SendCodeRequest to send a verification code. LoginViewModel calls register with a params map to log in with a password. LoginViewModel3 calls fetchProfile with a OneKeyLoginRequest for one-click login. So I'm renaming by purpose: login becomes bindPhone, loginWithToken becomes sendVerifyCode, register becomes loginWithPassword, refreshSession becomes smsLogin, fetchProfile becomes oneClickLogin, and changePassword becomes wechatLogin.

The data source method names such as signUp, signIn, updateProfile, resetPassword and verifyCode don't match either, but they belong to another layer and I'm leaving them alone here. Bodies, parameter types, the dispatcher and the KDoc stay the same. The method that calls signOut keeps its name. This is a pure rename, so behaviour shouldn't change.

Every call site has to move in step: LoginViewModel, LoginViewModel2, LoginViewModel3, ResetPasswordViewModel and SecondPageViewModel. One caller looks odd. LoginViewModel3.loginWithPhone calls the WeChat endpoint with WechatLoginRequest(phone, 2). That probably deserves its own look, but I'm only renaming the call. I still need to search the project for any other references, including tests or fakes. Tests should check that each renamed method calls the same data source function it called before.